SwitchableAction, like several neighbouring classes, relies on short, opaque helper names for everyday collection, pair, reference and equality operations: x6.s_2.i, x6.r_2.i, x6.k_2.L0, w6.h_2, k7.u_2 and k7.k_2.b. A reader cannot tell from these names what each call does, so the intent of a branch has to be worked out from context or from comments. These should be expressed through the standard Kotlin runtime equivalents. The behaviour must stay exactly the same, so that the code reads plainly and matches the other files being converted the same way.

Today the switch in SwitchableAction.a() reaches for cryptic helpers at several points. Case 1 passes x6.s_2.i, which is probably an empty map, into d1_2. Case 2 builds its invalidation list with x6.k_2.L0(path, reverseState.E()), probably a list concatenation, and falls back to x6.r_2.i, which the existing comment describes as an empty list rather than null. The navigation case makes an empty bundle from a zero-length w6.h_2 array, which is probably a pair type. Case 9 writes into the field i of k7.u_2, which works like a mutable object holder. The back-stack case stops at the first entry that k7.k_2.b reports as equal to the target entry.

I plan to swap each of these for the plainly named runtime call: MapsKt.emptyMap(), CollectionsKt.plus, CollectionsKt.emptyList(), Pair, Ref.ObjectRef with its element field, and Intrinsics.areEqual. I considered adding local wrapper methods with readable names, but the sibling files (TaskRunner, CaseLambda, ListItemRenderer, Defaults) are moving to the same kotlin.* calls, so using them directly keeps the project consistent. It also avoids a second layer of indirection.

The risk is semantic drift, so each substitution has to be a true equivalent. Intrinsics.areEqual must be null-safe equals, the same as the old equality helper. plus must keep order, with path first. The empty bundle must still be built from an array of the same element type that l0.c_2.k expects, which means that signature likely needs a look. For case 9, the lambda's creator has to pass a Ref.ObjectRef and read element afterwards, so that call site and any other user of k7.u_2 need checking. The back-stack comment names the equality check, so I update its wording too.

Tests should pin down four things. The no-match path in case 2 gives an empty, non-null list, and a match gives path followed by the reverse state's entries. The back-stack filter keeps every entry before the first equal one and keeps the whole stack when none match. Case 9 leaves its computed value in the holder.